In the sticker pack list, the view holder's bind method takes its pack under the name fbStickerPack. Nothing in that code path is tied to a particular source, so the "fb" prefix misleads anyone reading or overriding the method through the ViewHolderItems interface. I want the parameter to have a plain, neutral name that matches the generic StickerPack type. The list must keep showing exactly what it shows today: name, publisher, tray image, short file size and the "count/30" label.

Today ViewHolderItems declares bind with a StickerPack parameter named fbStickerPack, and ViewHolder overrides it with the same name. The method puts the pack's name and publisher into their text views. It builds a file Uri from filesDir, the pack identifier and trayImageName, then loads that into ivItemTray. It resets totalSize to 0 and adds up every sticker's size, so a reused holder does not inflate the total. Finally it formats the total with formatShortFileSize and writes "${stickers.size}/30" into tvPackItems. The only problem is the name. The type is a general StickerPack, and the prefix suggests a specialised variant that does not exist here.

I'm renaming the parameter to stickerPack in both the interface declaration and the override, so the two signatures keep matching, and renaming every use inside the body. That is safer than renaming only the override. Kotlin allows an override to use a different parameter name, but it warns about it, and named-argument calls would then depend on which type the caller holds. None of the logic changes. The reset-then-sum of totalSize and the fixed 30 limit stay exactly as they are, and the existing comments still describe them correctly.

Callers that pass the argument by position are unaffected. Any caller using bind(fbStickerPack = ...) would break, so the other files need a search for that name, and probably for similar "fb" naming elsewhere. No test should change behaviour. A binding test could check that binding the same holder twice still shows the same short size and the same "n/30" label.